The collect screen no longer compiles against the shop favourites adapter. ShopFavAdapter's listener registration methods have been renamed, so CollectFragment's item-tap and action-button wiring are broken. The wiring needs to compile again and behave the same: a login check on item taps and the selected-position handling on action taps.

In CollectFragment, when shopAdapter is non-null, the code registers two anonymous listeners. One is a ShopFavAdapter.OnItemClickListener whose onItemClick first calls AppUtils.checkLoggedIn(getContext()). The other is a ShopFavAdapter.OnActionClickListener whose onActionClick stores the position in selectedPosition. Both are registered through setOnItemClickListener and setOnActionClickListener. The adapter now exposes these setters as setItemClickListener and setActionClickListener, so those calls no longer resolve. Other callers across the codebase are being moved to renamed adapter APIs in the same way, for example updateData, setFooterState and setEmptyState.

The smallest correct fix is to call the new setter names and leave the listener interfaces, method signatures and bodies as they are. The interface names OnItemClickListener and OnActionClickListener keep their names, so only the registration calls change. Adding back-compat aliases on the adapter is another option, but that would keep two names for the same thing. I still want to check that no other screen calls the old ShopFavAdapter setters. A test should confirm that tapping an item still runs the login check and that an action tap still updates selectedPosition.